The dialog that opens after a disk clean is cancelled has a class name that suggests a progress indicator. In fact it only says the clean stopped before every item was done and offers an OK button. The name misleads anyone reading the disk-analyse result screen or the cancellation exception's docs. The name should describe what the dialog actually is, with the dialog's behaviour unchanged.

In DiskAnalyseResultActivity, when a clean throws CleanCancelledException, success becomes null and, on cancellation, a lazily created CleanProgressDialog is shown through DialogHelper.show. It is built once and reused on later cancellations. That class extends AlertDialogBuilder, sets the disk_clean_cancelled message and an OK button with no listener. Nothing about it tracks progress, so the name is simply wrong. The fix is a rename to CleanCancelledDialog. I'm not adding a second class or an alias, because a progress-sounding type would keep the confusion alive.

The rename touches the class file, its constructor, and the import, the field type and the construction site in the activity. It also reaches the comment in the activity's catch block and the javadoc link in CleanCancelledException, which would otherwise point at a missing class. Any other references elsewhere in the project, such as layouts or tests, probably exist and still need a search. Behaviour stays the same: the same message, the same single reuse of the dialog field and the same null result on cancellation. A test would only need to confirm that a cancelled clean still shows this dialog once and reuses it.